The PurchasePresenter has several local variables with names that say nothing about what they hold: num, str and str2. The NTIU card setup paths use num for a customer id. fillDeliveryAddress uses str for a phone number. getCustomerFullName uses str and str2 for the surname and first name. Anyone reading or changing these methods has to trace each value back to its source to know what it is. I want these locals to carry descriptive names so the purchase flow reads clearly. Behaviour must stay exactly the same.

In the two NTIU card paths, the presenter reads the authorized user from the state. It turns getCustomerId() into a string, falls back to an empty string when there is no user, and passes the result to ProductOrderKt.addNtiuCardToOrder or to ProductOrderBO.Companion.getProductOrderWithEmptyNtiuCard. That value sits in a local named num. The name suggests a number, but it is a string holding a customer id.

fillDeliveryAddress starts str as null and sets it to customer2.getPhone() when a customer exists. It then hands it to setTelephone. getCustomerFullName starts str as an empty string and replaces it with getLastName() when that is non-null. It reads getName() into str2, defaults that to an empty string as well, and returns str2 + " " + str. In both methods the roles of the strings only become clear after reading every line around them. That is the whole problem: nothing computes wrongly, the names just hide the meaning.

The fix is a pure rename of locals. num becomes customerId in both places, since it is built from getCustomerId(). In fillDeliveryAddress, str becomes phone. In getCustomerFullName, str2 becomes firstName and str becomes surname. I could instead restructure these methods, for example by collapsing the repeated getState() and null checks, but that would mix a behaviour-sensitive refactor into what should be a safe readability change. I keep the control flow untouched. That includes the existing comments about setOrder having to run before the card is added, and about the state being set after the order.

I need to get a few edge cases right. In getCustomerFullName the order of the concatenation must be preserved: the first name, then a space, then the surname. If I swapped the new names by mistake, the output would silently reverse. The defaults must also survive. The surname starts as an empty string, so a missing last name still leaves a trailing space after the first name. Phone starts as null, so setTelephone still receives null when there is no customer. Both customerId locals keep the empty-string fallback.

Nothing outside these methods should need to change, because all of these variables are method-local. Each new name must not clash with another local in the same scope. A local called customerId or phone already in those methods would fail to compile, so I need to check each method body for that. No public signatures change.

Tests should pin down the existing behaviour rather than the names. getCustomerFullName should return "name lastName" when both are present, and "name " when the last name is null. With no authorized user it should return " ". fillDeliveryAddress should set the telephone from the customer's phone, or set null when there is no customer. For the NTIU paths, a test should check that the customer id reaches the card as a string, and that it becomes an empty string when the user is unauthenticated.